The field-validation method in `RecordFilterImpl` stores each lookup set from `fieldMatcher` in a local variable with a cryptic abbreviation: `cb`, `pd`, `gen`, `ms`, `p`, `em`, `pl1`. In the switch on `title` you cannot tell which set each case checks without tracing back to the declarations, so a wrong pairing is easy to miss. Please give these locals names that say which field they hold. This is a readability change only: every title must keep validating against the same set with the same error message.

Right now the method reads seven sets out of `fieldMatcher` up front, keyed by `CUSTOMER_BRANCH`, `PERM_DISTRICT`, `GENDER`, `MARITAL_STATUS`, `PROFESSION`, `EMPLOYEE_STATUS` and `PERM_ADDRESS_LINE1`. It then switches on `title` and calls `overallValidate` with the matching set and a message. Five titles are handled ("Branch", "Perm_District", "Marital_Status", "Profession", "Employment_Status"), and the default returns an empty string. The trouble is the local names. `p` and `pd` give no hint of what they hold, and checking that "Employment_Status" really uses the employee-status set means jumping back to the declarations. I want to name each local after its key with a `Set` suffix, for example `customerBranchSet` and `permDistrictSet`, so every case line explains itself.

The comment above the declarations notes that every set is fetched up front but only the matched case's set is used, so fetching lazily inside each case is possible. I'm not doing that here. It would change when `fieldMatcher.get` runs, and it goes beyond a rename, so I'm keeping the eager fetch and the comment as they are. The case labels, keys, messages and default branch also stay the same. The gender and address-line-1 sets get new names too, but the switch still doesn't use them. Whether they should be used or dropped is a separate question that probably deserves its own look.

These are all local variables, so nothing outside the method needs to change. Behaviour should be identical. A test worth having feeds each of the five titles one valid and one invalid value and checks the returned message. It should also confirm that an unknown title returns "". That would catch any mix-up where a case ends up pointing at the wrong set.